The outfit renderer no longer builds against the updated message definitions and the renamed sprite-selection helpers it depends on. Several fields it reads, among them the clothing set's color index, the cosmetic's slot, the outfit's frame index and color fields, and the "is outfit" flag, now go by different names. The same is true of the helpers that pick asset repositories and palettes per stance. Characters need to render exactly as before, with the same layers, tints, equipped state and weapon lookup, once the renderer uses the current names. Until then the client cannot build.

Right now the renderer reads data through accessors that no longer exist under those names. clothingLayer tints region 1 with ColorPalette.getColor(clothing.getColorIndex()). The cosmetic layer checks equipped state through cosmetic.getSlot().getNumber(). baseColorLayer, primaryLayer, secondaryLayer and skinLayer all pick their sprite with outfit.getFrameIndex() and tint with getPrimaryColor, getSecondaryColor and getSkinColor. buildLayers branches on outfit.isOutfit(). Repository and palette selection goes through StanceSprites helpers named repositoryFor, paletteFor, bodyPaletteFor, bodyRepositoryFor, colorRepositoryFor and weaponShapeFor. The message classes and StanceSprites have been updated, so every one of these call sites has to move to the current names.

The fix is a straight rename at each call site. ClothingSet exposes getBodyColorIndex. The cosmetic's slot becomes getLayer. OutfitColors uses getId where it used the frame index, and the three colors gain an Index suffix. Outfit uses hasOutfit. On the StanceSprites side, repositoryFor maps to selectSessionAssets and bodyRepositoryFor to selectSessionMountAssets. colorRepositoryFor maps to selectSessionExtraAssets and paletteFor to selectAppearanceLayer. bodyPaletteFor becomes selectPaletteVariant and weaponShapeFor becomes selectShapeVariant. I could add thin compatibility wrappers with the old names, but that would leave two vocabularies for the same data. Other callers such as ContextMenuBuilder, CountdownTracker and QuestArrowBuilder are moving to the new accessors in the same pass, so I'll follow them rather than keep old aliases alive.

The risk is meaning, not spelling. hasOutfit reads like a presence check on the outfit message, while isOutfit read like a boolean flag. I need to confirm that an Outfit which previously returned false from isOutfit also reports no outfit now. Otherwise buildLayers would take the weapon branch with an empty OutfitColors and index textures.getOutfits() with a default id. The same goes for getId on OutfitColors. It still has to be the value that selects both the weapon entry from textures.getOutfits() and the sprite regions, as the comment in buildLayers says. If it were some unrelated identifier, every weapon layer would pull the wrong frames.

The equipped check looks up the layer's enum number in the IntSet collected from the item list. That only works if the layer enum's numbers match the numbers the slot enum used, so I'll check the enum definitions and how the equipped set is filled. The new StanceSprites names, especially selectSessionMountAssets for the body repository and selectSessionExtraAssets for the color repository, need a check too. I want to be sure each still returns the same repository per stance, not just a type that happens to compile.

Behavior should otherwise stay the same. Region index 1 with no suffix for clothing is unchanged. The "", "_primary", "_secondary" and "_skin" suffixes are unchanged, and so is the white tint on the base layer. The comments mentioning "frame index" and "slot number" now describe fields under new names. They are still accurate in intent, so I'll leave the wording unless it confuses readers. Anything else in this file that touches these types also needs a sweep, since other parts of the project may call the old names too.

A test should build layers for an Outfit that has an outfit set. It should assert that the weapon looked up matches getOutfits().get(id) and that the four color layers use the sprite index from the id, the expected suffixes and the colors from the three color indices. It should also build layers for an Outfit without one and check that the clothing path runs instead. Finally it should cover a cosmetic whose layer number is in the equipped set and one whose number is not, so both equipped and unequipped frames are exercised.